The common base activity still leans on a set of older standalone helpers: a separate NFC tag reader, a nurse file manager for downloaded and backup files, a separate error logger package, and a static confirm-dialog forwarding class. It also configures the skin-test result dialog with setter names that builder no longer uses. These parallel helpers are being retired across the app, so this activity and every screen built on it should use the app's own NFC, APK-install, logging and dialog-callback facilities, with no change in what users see when scanning tags, installing updates or confirming dialogs.

Today BasicCommonActivity keeps a util.NfcReader in its nfcReader field. It creates the reader on first resume and calls startReading, calls stopReading on pause, and calls readTag(intent) when a tag intent arrives. An empty tag id is dropped before onNFCResult. A downloaded file goes to NurseFileManager.handleFile. The backup directory stored in SyncState goes to NurseFileManager.handleBackupFile on request code 20171. Confirm dialogs forward onNegative and onPositive through ConfirmDialogs static helpers. Logging comes from logger.ErrorLogger. All of these are the parallel helpers being retired, so the activity has to move to what the app already provides.

For NFC I switch the field type to app.util2.NfcHelper and keep the field name nfcReader. That keeps the diff small, and because the field is private, no subclass or other code outside this class touches it or sees the type name. The method pairs map directly: readTagId for readTag, enableForeground for startReading, disableForeground for stopReading. The lazy creation in resume and the null check in pause stay. The rule that an empty tag id is never sent on also stays. I still need to confirm that readTagId returns an empty or null string for an unreadable tag rather than throwing in a new way, because the surrounding try only catches what it already catches.

For files, the download callback becomes ApkInstaller.installOrRequestPermission(file). That matches what handleFile was used for, installing the fetched APK and asking for the install permission when it is missing. The 20171 branch is the case I am least sure of. It fires after that permission screen returns and passes the stored backup directory to ApkInstaller.installApk. I have to check that installApk accepts what SyncState.getBackupDir returns, whether that is a directory or the APK file inside it. Otherwise this path quietly installs nothing.

The ConfirmDialogs forwarding goes away in favour of DialogCallback's own default methods, called as DialogCallback.super.onNegative(args) and DialogCallback.super.onPositive(). I prefer this to keeping a static helper that just passes the call along: the interface already defines the default behaviour, and the helper only duplicated it. The same replacement is needed in BloodTransfusionView, SelectPatientActivity and BloodTransfusionADRAdapter. Each of them also drops its ConfirmDialogs import, so none can be missed before the class is deleted. The super call only compiles because these anonymous classes implement DialogCallback directly, which they do.

The skin-test verify dialog builder is called through setOrderText, setStResult, setStResultList and setShowMessage, which replace the old setter names. setAccountEditMode(true) turning into setShowMessage(true) is a change in meaning, not just a rename. I need to look at STResultAndAccountVerifyDialog to make sure that flag still shows the account-verify part the way this screen expects. The logger import moves to logging.ErrorLogger, whose log, forTag and tag entry points are meant to cover what callers here use.

A test should cover several things. Resume then pause enables and then disables NFC foreground dispatch on the same helper instance, and a second resume reuses it. A tag intent that reads as empty never reaches onNFCResult. A finished download reaches installOrRequestPermission. Returning with request code 20171 hands the backup from SyncState to the installer. Each confirm dialog's negative and positive buttons still run DialogCallback's default handling, with and without arguments.